The listener the main screen hands to the install referrer client has a name that says nothing about its job, and its response codes are bare numbers. It should be named and read as an install referrer listener, with no change in behaviour.

Today clearSelections in FastSelectionHandler traverses fastAdapter with an AppStartupHandler built around the handler itself, starting at position 0 with false. It then calls notifyDataSetChanged to refresh every row. The same class is passed to referrerClient.startConnection in ItemsListActivity. There its callback casts its argument to ItemsListActivity and branches on codes 0, 1 and 2. Renaming the class also renames its constructor argument and gives those codes their named InstallReferrerResponse values. Every call site has to follow, and this file needs only its import and the constructor call in clearSelections updated. I keep the traversal arguments and the full refresh exactly as they are.

One thing needs a look before I trust the new name here. This caller passes the FastSelectionHandler, not an activity. The referrer callback would fail its cast on such an argument, so the traversal probably relies on some other part of the class. I want to confirm that part before calling the rename purely cosmetic. A test should check that clearSelections still clears selections and refreshes the adapter, and that the referrer callback still takes the same path for each response code.